The sticker preview dialog sizes its window with bare -1 literals in two places, which a reader can only decode through a nearby comment. Replace these magic numbers with the named full-screen layout values so the intent is obvious, with unchanged behaviour.

In DialogStickerPreviewFragment the dialog's window gets sized twice: once when the dialog is created and again later, inside a null check on the dialog. Both calls pass -1, -1 to window.setLayout. A comment explains that -1 means MATCH_PARENT for width and height, but the second call has no such note. A reader has to know Android's constant value or find that comment to understand it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places. That constant equals -1, so the dialog still fills the screen.

I won't add a private constant in the fragment. The framework name is the one everyone recognises. I need to confirm ViewGroup is imported, because the file may not use it yet. The old comment is now redundant, and I may drop it. There is no behaviour to test beyond checking that the dialog still opens full-screen.